The parser class for the newer third-party aggregation block config is called `BlockConfig2`. It sits next to `BlockConfig`, and nothing in the name says how the two differ. The config managers already call the setter `setThirdBlockList`, and one field comment describes this data as third-party aggregated ad config. The class name should say the same thing, so readers stop guessing what the "2" means. Every place that uses the class, including its nested priority and item config types, should move to the clearer name. Runtime behaviour should not change.

Today `BannerConfigContainer` keeps a `Map<String, BlockConfig2>` called `groupConfigs`, keyed by block ID. `setThirdBlockList` returns early on an empty list and fills the map only while it is still null. It skips entries whose block ID is empty but still passes that ID to `BlockRegistry.register`. It also registers "banner" + platform name + "priorit" for each non-null `PriorityConfig` and "banner" + platform name for each non-null `ItemConfig`. `getBlockInfoMap` returns the map. The interstitial, native and video managers follow the same pattern with their own prefixes. The only problem is the type name: `BlockConfig2` reads like a revision of `BlockConfig`, when it is really the third-party block list those setters receive.

I'm renaming the class itself to `ThirdBlockConfig`, which matches `setThirdBlockList`, and updating every reference. One alternative is an empty `ThirdBlockConfig` subclass that keeps `BlockConfig2` alive for a while. That doesn't work here because the overridden signatures take `List<BlockConfig2>` and return `Map<String, BlockConfig2>`. Java generics are invariant, so a subclass would leave two types that don't mix in those collections. Java has no type alias either. A straight rename across the module is simpler and leaves one name.

The nested `PriorityConfig` and `ItemConfig` types move with their outer class, so every qualified use becomes `ThirdBlockConfig.PriorityConfig` and `ThirdBlockConfig.ItemConfig`. `setThirdBlockList` and `getBlockInfoMap` are overrides, so the declarations in `BaseConfigManager` must change in the same step. Otherwise the `@Override` annotations stop compiling.

Other things to update together are the parser that builds these lists, probably `AdData` or whatever code calls `setThirdBlockList`, and every reader of `getBlockInfoMap`. Local names such as `config2` can stay, since they don't affect behaviour. I still need to check whether any keep rules, reflection, or serialization code refers to the class by its string name. A rename would miss those silently.

Behaviour must stay exactly the same: the early return on an empty list, the fill-once guard, registering empty block IDs, and the registry key formats. A test should pass a list with one entry that has a block ID and one that doesn't, each with priority and item configs, to the banner manager. It should assert that the map holds only the entry with the ID and that `BlockRegistry` received the block IDs plus the "banner…priorit" and "banner…" keys. A second call with a different list should leave the map unchanged. The same test adapted for each other manager and its prefix would confirm the rename changed nothing at runtime.